The deferred value for the "transfers/ds_main" cache directory is resolved through a top-level `getCacheDir` extension in `app.cache6`, which is no longer the supported entry point. Resolve it through the cache utility object so this provider stays consistent with the cache API, while keeping its current null-handling behaviour.

Right now this branch casts the source to `FileStore`, casts its context to `GarroroKzApp?`, and if that is non-null calls the imported `getCacheDir` extension with "transfers/ds_main". The comment there says a non-app context fails the cast, while a null context yields a null directory instead of throwing. I want to keep exactly that behaviour. The only thing that needs to change is the lookup itself: it should go through the utility object rather than the free extension, which is probably moving away from the top level.

I'll switch the import to `FileCacheUtils` and call `FileCacheUtils.getCacheDir(it, "transfers/ds_main")` inside the existing `?.let`. The null-safe chain and the hard cast stay as they are. Other callers of the old extension may still exist elsewhere and need a look. A test should check that a null context returns null and that a valid app context gives the same directory as before.